Preference access in RiskRepository goes through a SettingsHolder.PreferenceStore path that no longer matches where the preference store lives. The file also uses AppLogger and LoginStrings without importing them. The repository should compile against the single consolidated PreferenceStore that the rest of the app now uses, so that ECPM level and user info keep being persisted.

Today RiskRepository writes the ECPM level with putInt and the raw user info bytes with putBytes through SettingsHolder.PreferenceStore.getInstance(). Across the project, preference access is being unified onto app.prefs.PreferenceStore. Other callers still point at scattered names like Preferences.PreferenceStore, prefs.PreferenceStore and MiraTix.Prefs, and they are moving too. The file also calls AppLogger.AdLogger and LoginStrings.Messages with no imports, so it probably does not resolve. I'll add imports for app.log.AppLogger and AlreRel.LoginStrings. The AlreRel package name is odd, but it is where LoginStrings has to come from.

I could import PreferenceStore and use the short name, or alias it as other files do. Fully qualifying app.prefs.PreferenceStore at the two call sites keeps the change small and avoids clashing with any other PreferenceStore symbol the file might pick up. The behaviour should stay identical: the same keys, the same values, and the same getInstance() singleton. A check should confirm that the level and user info bytes written here can be read back through app.prefs.PreferenceStore. Any remaining SettingsHolder references elsewhere still need a look.